The composable slot lambda class that renders the explore options, property list items, insights cards, listing counts, broker links and animated visible content does not line up with the Compose APIs it runs under. Several variants cast their arguments to the wrong types or call composer methods that differ from the ones used elsewhere in the same class. The result is that the class probably fails to build or fails at runtime when these slots run. These slots should work against the real Compose types and the composer API the rest of the class uses, with no change in what is drawn.

This class implements Function3 and switches on a variant to decide which composable body to run. In the animated branches (cases 3 and 10), p1 is cast to VisibilityScope and passed to composeVisibleContent, whose parameter also has that type. In case 6, the first argument, named innerPaddings and checked as non-null under that name, is cast to Border. The image path builds its content scale from ContentScales.fit. Many text calls read a TextStyle from ThemeColors through composer.consumeCompositionLocal(ProjectColorsKt.LocalProjectColors), while the line right after usually reads ProjectColors through composer.consume on the same local.

The cause is that these names do not match what Compose actually passes or exposes. An AnimatedVisibility content lambda receives an androidx.compose.animation.AnimatedVisibilityScope. The lambda whose argument is called innerPaddings is a scaffold-style content slot, so the argument is probably androidx.compose.foundation.layout.PaddingValues; a Border cast on that would throw. The fit scale lives on androidx.compose.ui.layout.ContentScale's companion. The composer lookup for a composition local is consume, which this class already calls a few lines away. VisibilityScope, Border and ContentScales do not match these Compose types, and consumeCompositionLocal is not the method the rest of the class calls. The likely result is a failed build or a ClassCastException the first time one of these slots composes.

My plan is to use the real Compose types and method in place. The cast shared by cases 3 and 10 and the composeVisibleContent signature move to AnimatedVisibilityScope. The innerPaddings cast in case 6 moves to PaddingValues. The fit value comes from ContentScale.Companion.getFit(). Every consumeCompositionLocal call becomes consume. I could instead add small adapter types named VisibilityScope or Border, or a ContentScales holder that forwards to Compose. That only adds a layer that has to track Compose, and the Border cast would still be a wrong cast. Fully qualified names keep the change inside this class without rearranging imports.

There are edge cases. composeVisibleContent is public, so any caller that passes something other than an AnimatedVisibilityScope would need updating; I need to check whether anything outside this class calls it. The body of composeVisibleContent uses visibilityScope, so it must not depend on members that exist only on the old type. Case 6 still runs Intrinsics.checkNotNullParameter on innerPaddings, so that null check stays. In the image path, the painterResource call still takes the same transform, null, fit, sizeFlags and composer arguments; only the type of the fit value changes, so painterResource should be checked to make sure it accepts a Compose ContentScale there. The comments about the test tags property_propertytype and plp_view_broker_list, and about the 0L color meaning that only the style supplies the color, stay accurate because those calls keep their arguments.

Beyond this class, the types VisibilityScope, Border and ContentScales, and any consumeCompositionLocal helper, may become unused. They still need a look, though, since other code may reference them. Nothing else needs to move for this class to build against the real APIs.

A test should compose each affected variant and confirm that it renders without a cast failure. The animated visibility content should show when visible. The slot in case 6 should take PaddingValues from a scaffold. The option image should use the fit scale. The title, subtitle, property type, floor plan text, listing count and broker link texts should pick up their themed styles from LocalProjectColors. The test should also look nodes up by the tags property_propertytype and plp_view_broker_list to confirm those tags do not change.